The static field GLFacebook.currentName does not hold a person's name. It holds the picture type passed to loadUser and later the saved avatar file path. The misleading name makes the avatar and wall-post code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today GLFacebook.currentName is set from pictureType in loadUser. AvatarDownloader then overwrites it with the sdFolder path plus currentId and "_avatar_sns.jpg", uses it to build the File it writes, and logs it. PostToWallListener resets it to null on cancel, on complete, on dialog error and on Facebook error. None of these uses treats it as a name, so the label misleads. I'm renaming it to currentAvatarPath. The value it mostly holds is the saved avatar path, even though loadUser briefly stores the picture type in it.

A rename rather than a redesign keeps the change free of behaviour changes. Splitting picture type and path into two fields is tempting, but it would change how the downloader gets its input, so I'm leaving that alone. Every reference has to move together: the declaration, loadUser, AvatarDownloader, and all four reset points in PostToWallListener. Anything else in the project that reads the field, including any native or reflective lookup by name, still needs a look. A build that compiles and unchanged avatar saving is the check that matters.